The moderator screen and the room manager screen register their bans receiver for "fenroto.broadcast.bans" with no sender permission, so any app can push a bans list into them. Only the app itself, which holds its signature broadcast permission, should be able to reach these receivers.

Right now ActivityModerator registers its BansReceiver with a plain registerReceiver call on an IntentFilter for "fenroto.broadcast.bans", just before requestBans runs. ActivityRoomManager does the same in its create path. With no permission attached, the system delivers any matching broadcast to these receivers, whoever sends it. ActivityMain already defines a signature-level BROADCAST_PERMISSION, and its doc says the receivers take broadcasts only from senders that hold it. So I use the four-argument registerReceiver overload with that permission and a null handler. That keeps the current threading and also keeps the order in which things are registered and requested. I would rather reuse the existing constant than add a new string.

The constant is package-private, so I make it public and import ActivityMain in both activities. Both registration sites need the fix together. If only one is fixed, the other stays open. The app's own sender probably already holds the permission, but I still want to confirm that the send side uses the same constant.

In the tests, I check the shadow application's registered receivers once the screen is set up. Every BansReceiver wrapper must carry BROADCAST_PERMISSION. The existing checks on the receiver count after destroy stay as they are.